Several helper names in the image-picker code don't say what they do. `DisplayUtil.getColumnCount` actually returns the pixel width of one image item, not a column count. Other names carry a stray "2" suffix: `getDisplayMetrics2` and the listener method `onItemClick2`. Callers are misled. These should get accurate, plain names so the code reads correctly.

Today `getColumnCount(Activity)` reads the screen's `DisplayMetrics`, works out a column count (at least 3, per its doc comment), and returns the width each image should get. Both adapters already treat that result as a size: `GridImageAdapter` stores it in `imageSize` and uses it as the row height, and `ImagePickerAdapter` stores it in `itemSize`. So the name contradicts both its doc comment and its callers. I'm renaming it to `getImageItemWidth`. I'm also dropping the unexplained "2" from `getDisplayMetrics2` and from `ImagePickerAdapter.OnItemClickListener.onItemClick2`, since it is unclear what it distinguishes.

These are pure renames, and the logic stays untouched. The Activity casts that the comments warn about remain as they are. Both call sites in the adapters and both `onItemClick2` invocations need updating. Every implementer of `OnItemClickListener` and every caller of `getDisplayMetrics2` elsewhere still needs a look, or compilation breaks. A full build is the real check. Any existing test of the width calculation should keep passing under the new name.